The listener callbacks in HistoryGraphFragment still use placeholder parameter names such as arg0, arg2 and i. That makes the range-selection switch and the place radio-group logic hard to follow. They should carry meaningful names matching the Android interface conventions, so readers can tell what each value is, with no change in behaviour.

Right now onItemSelected takes (arg0, arg1, arg2, arg3) and switches on arg2 to map a spinner position to an hour range. onNothingSelected takes arg0. onCheckedChanged takes (radioGroup, i) and compares i against checkedPlaceId to skip re-checks caused by applyLocation. The names give no hint that arg2 is the selected position or that i is the checked view id rather than an index. That matters here, because the comment right after refers to a button index j, and an int named i invites confusion with that index.

I'll rename these to parent, view, position, id and checkedId, following the AdapterView.OnItemSelectedListener and RadioGroup.OnCheckedChangeListener signatures, and update every use inside the bodies. The switch cases, the equality check and the assignment to checkedPlaceId stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. The existing range mapping and the ignore-same-button behaviour should simply keep passing. Other files need no change, because parameter names are not part of an override's contract.